Sharing an image to WeChat from the Flutter side freezes the app while the image downloads. The event handler blocks the thread it runs on until the bitmap is fetched and saved, and a slow network makes the UI stall or risk an ANR. The download and save should happen without blocking the caller, and the share should continue once the file is ready.

In the share branch (case 1) of MyEventListener, the code calls runBlocking(Dispatchers.IO) around BitmapUtil.netThumbBitmap and saveAppPrivateFile. The IO work runs on the IO dispatcher, but runBlocking parks the calling thread until it finishes. If that thread is the main thread, which is probably the case for FlutterBoost events, the UI freezes for the whole network round trip. The result is the saved file path, or null when the fetch or save fails.

I'll wrap the whole branch in GlobalScope.launch(Dispatchers.Main) and switch the inner call to withContext(Dispatchers.IO), changing the labelled return to return@withContext. Staying on Main after the suspend matters because the share code afterwards uses FlutterBoost.instance().currentActivity() and the WeChat API. GlobalScope is already imported and used in this file, so I'm not adding a scoped lifecycle here. One edge case is that the current activity may have changed by the time the download finishes. The null-path handling stays as it is. A test should check that the handler returns at once, and that the share still fires with the saved path or handles null.